The password dialog's save handler no longer lines up with the gateway dropdown: the calls it makes and the button it touches don't match what the dropdown exposes. Saving a non-empty password should apply it, hide the progress indicator, and show the save button labelled "Submit Changes" so the pending change can be sent.

The save listener calls `setEncryptionKeyAsyncWrapper` and `toggleProgress` on `GatewayDropdown`, and sets `binding.submitButton`. The dropdown has no `submitButton`: its button is `saveButton`, as `setRetryLabel` shows. Its progress toggle is `setWaitVisible`, which flips `scanProgress`, and it was private. `binding` is private too. So this listener and its sibling helpers are coded against an API the dropdown doesn't have. I'll point the listener at the existing names rather than add aliases to the dropdown. That means `setWaitVisible(false)`, `saveButton` and the encryption-key entry point (`showEncryptionKeyAsync`, which I still need to confirm exists with a String parameter). The dropdown itself has to expose `binding` and `setWaitVisible`.

The empty-input branch stays as it is. It focuses the field, sets "Password cannot be empty!" and keeps the dialog open. The key, network-id and hide-button helpers need the same renaming.

One ordering detail: `setWaitVisible` posts to the UI thread through `uiThread`, but the button is changed directly. I assume the click already runs on the main thread, but that is worth a look.

A test should check two cases. A non-empty password leaves `scanProgress` gone, `saveButton` visible with the text "Submit Changes", and the dialog dismissed. An empty password leaves the dialog open with the error shown.